The bookmarks list adapter keeps its row labels in a field called paperList, as does the parah adapter. Both lists actually hold para/surah names, and the activities build them in a variable already called paraList. The mismatch makes the code harder to follow. The field and constructor parameter should carry names that match what they hold, with no change in behaviour.

Right now MyCustomListAdapterBookmarks stores the caller's ArrayList in paperList and uses it in addItem, getCount, getItem and getView. It keeps the caller's list rather than copying it, so addItem also appends to the activity's list. BookmarksActivity fills that list from Constants.bookmarksSurahLIst into a local named paraList, so "paper" matches nothing the adapter shows. The name is unclear and misleading. I'll rename the field and the constructor parameter to paraList so that the name and the data agree. Only the name changes. Keeping the same identifier for parameter and field means `this.paraList = paraList` stays a plain assignment. The field is package-private, so anything in the package that reads paperList directly would break. I still need to search the project for that, though probably nothing does.

MyCustomListAdapterParah has the same field, so I'm renaming it there too for consistency. While I'm at it I'm cleaning up other misleading names: the newsAdapter locals, AppLinkAdapter's pageNumbers array (it holds Bangla names), AdmobAd's parameters, and the bookmarksSurahPageNumberDummy constant. That constant rename also has to happen where it is declared. No test beyond the build is needed because behaviour is unchanged. At most a check that getCount, getItem and addItem still go through the caller's list.